The inspection image screens send and listen for cross-screen events using raw integers such as 15412, 15413, 15401, 15515 and 15517. Nobody can tell what an event means without finding its senders and receivers. Typos go unnoticed, and it is hard to check that a sender and a listener use the same id. The image editor activity and related screens should refer to these events by descriptive, shared names. Behaviour must not change: the same events still go out in the same cases, and the editor still receives edited images and stops listening when destroyed.

Right now TaskInspectionDeviceImageEditorActivity registers for event 15412 in its listener setup and removes it again in onDestroy. handleUIEvent matches on 15412, dismisses the loading dialog and takes the edited image. On confirm it always sends 15401 with "TaskOnlineInspectionDeviceImgActivity" and 15413 with listData. It sends 15515 when type is 1 and 15517 when type is 2, then finishes. Every one of these is a bare number. The doodle activity sends 15412 to this screen, and the selection activity sends several of the same ids. Nothing ties those sites together except that the numbers happen to match.

I will move each usage to a named entry in the shared EventConst class from im.whale.isd.common. The mapping is 15412 to EVENT_TASK_INSPECTION_IMG_MULTIPLE_SELECTION_EDITING, 15401 to EVENT_ACTIVITY_FINISH, 15413 to EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG_LIST, 15515 to EVENT_TASK_SINGLE_RECTIFY_IMAGE_UPLOAD and 15517 to EVENT_TASK_SINGLE_RECTIFY_IMAGE_UPLOAD_GROUP. I could keep private constants in each activity, but then the sender and the listener would still hold separate copies of the same number. One shared class makes a mismatch visible. Using the constant as a branch in the Kotlin `when` does not need a compile-time constant, so the entries only need to be ints. Each value must also equal the number it replaces, or events will quietly stop arriving.

The same replacement has to happen at the other ends of these events. That means the doodle activity that sends 15412, 15405 and 15401, the selection activity, and the annotation activity's 16063, 16064 and 16065. Any remaining senders or listeners elsewhere probably need a search too, so that no site is left on a raw number.

Nothing about ordering or conditions changes. The editor still registers and unregisters the same id. Both events still go out on confirm, with the type 1 and type 2 extras. A test should check that each constant's value matches its old number. It should also check that the editor's handler still reacts to an image sent from the doodle screen, and that confirming with type 1 and type 2 still sends the expected set of events carrying the list.